The purchase package's single-delivery event class extends and refers to androidx.lifecycle types under short, meaningless names (p_2, k_2, s_2, and a callback method a). These don't match the public AndroidX Lifecycle API. That makes the code hard to read and probably keeps it from building against the real library. The class should use the proper public Lifecycle types and callback name, and keep its behaviour the same.

Right now SingleMediatorLiveEvent extends p_2, overrides observe(k_2, s_2), and wraps the observer in an anonymous s_2 whose a(T) forwards the value only when mPending.compareAndSet(true, false) succeeds. From the way it is used, p_2 plays the role of MediatorLiveData, k_2 of LifecycleOwner, s_2 of Observer, and a of onChanged. The names are unclear, and nobody can match them against the AndroidX documentation. I'm mapping each one to its public counterpart: MediatorLiveData, LifecycleOwner, Observer and onChanged. I'm also updating the javadoc link so it resolves. I'm not adding any new abstraction, because a plain rename keeps the pending-flag logic and the hasActiveObservers check exactly as they are.

The same mapping has to go through the rest of the project so everything compiles together. That covers SingleLiveEvent (r becomes MutableLiveData), PurchaseController (u_2.k becomes ProcessLifecycleOwner.get()), and the generated lifecycle adapters (e_2, g_2.b_2 and q_2 become GeneratedAdapter, Lifecycle.Event and MethodCallsLogger, with logger.a becoming approveCall(name, 1)). Any other callers that use the short names still need a look. A test should pin down that after one set, only one observer receives the value, once, and that a re-subscription does not get it again.